The hold listing for an inspection order shows a supplier code column for each part, but it collects supplier codes from every hold on that part and revision, including holds from other discrepancies, other lines, other hold types or other statuses. Users see suppliers unrelated to the discrepancy they are viewing. The supplier codes should come only from the holds that the listing itself returns.

Today the SUPPLIER_CODE column comes from a correlated subquery that concatenates values with FOR XML PATH(''). It matches rows only on PART_NO and PART_CHG against the outer row and joins A to B on ITEM_ID. The inner query that produces the listed rows is already limited by four bound placeholders: discrepancy, line, hold type and status. The supplier subquery has no such limits, so any other hold on the same part and revision adds its supplier to the string. The fix is to put the same four conditions, DISC_ID, DISC_LINE_NO, HOLD_TYPE and HOLD_STATUS, into the subquery. I could instead build the supplier list from the inner query's result, but that would mean restructuring the whole statement. Adding the filters keeps the query's shape. I write the column names unqualified, so I still need to check that each one resolves to exactly one of A or B and is not ambiguous.

Parameters bind by position, and the supplier subquery comes before the inner query in the SQL text. So I have to add four new bindings ahead of the existing ones, in the same order, and update the comment to match. The hold type has to be upper-cased "Defect Containment" exactly as in the inner binding, or the subquery would return no suppliers. A test should set up one part and revision with holds under two discrepancies that have different suppliers. It should check that only the matching supplier appears, and that a hold of another type or status on the same line is also left out.